The WebView result handlers name their JavaScript result parameter `str`. That name says nothing about what the value holds, which makes the scroll-position parsing and the other callbacks harder to read. The parameter should have a name that says it is the evaluation result, and behaviour must stay the same.

In ScrollPositionTask, scrollToReportedPosition takes the evaluated JavaScript value as `str`. If it is not null, the method splits it around the comma with substringBefore and substringAfter, then strips quotes from each side to get the x and y coordinates. Several sibling callbacks use the same `str` name for the value they post to a task on the webview. These include ScrollCoordinateCallback, TextResultCallback, PageIndexCallback, EvaluateResultCallback, WebViewResultCallback, AnchorResultCallback and NextTaskCallback. The name is generic and hides that this is the raw evaluation result, for example "x,y" with quotes still in it.

I am renaming the parameter to `result` everywhere, together with every use inside each method body. I am not making any other edit. I keep it a pure rename rather than a restructure of the parsing, so the null check, the comma handling and the quote stripping stay exactly as they are. Because the parameters are private, callers need no changes. The existing behaviour tests should pass as they are, including the case where a missing comma or an empty coordinate returns early.